The in-app web view always opens the site's own page, so a caller cannot open a specific page such as an article or login page. Callers should be able to name the page to load, and the site's address should still be sent as the Referer.

Right now WebViewActivity puts refererUrl into extraHeaders as the Referer, sets up WebViewClient2 and the DOM storage, JavaScript and popup-window settings, and then loads refererUrl itself. The page it opens and the Referer it sends are always the same address, so nothing else can be reached directly. I read an optional "webview_url" string extra from the intent and pass it to loadUrl, falling back to refererUrl when the extra is missing. The Referer header stays refererUrl in both cases. That way existing callers that never set the extra behave exactly as they do now. I also update the comment, because it still says the loaded URL is its own Referer.

I am not adding a second activity or a separate load path, because the client and settings already have to be in place before the first loadUrl. One edge case: an empty "webview_url" string is not null, so it would be loaded as is instead of falling back. Callers that should open a specific page need to put the extra in their intents, and I still need to check where those callers are. A test should start the activity with and without the extra and check which URL is loaded and that the Referer is refererUrl both times.